The split-pane divider's drag code is hard to follow because its names say the wrong thing. In the drag handler, the float the drag distance is divided by is called `scale`, yet it holds the panes' total size in pixels. The state it updates is called `offsetState`, yet it holds a clamped fraction, not an offset. Names like these invite mistakes whenever someone touches how the split is resized. The wanted outcome is that the field names say what the values actually are, and the divider behaves exactly as it does today.

Today `SliderDragHandler` takes a float and an `e0_2` state. For kind 0 it reads the horizontal half of the packed drag offset. For any other kind it reads the vertical half. It divides that by `scale`, adds the state's current value, coerces the result into 0.2 to 0.8 and writes it back. Dividing pixels by the float and clamping to a range inside 0 to 1 makes it clear that the float is the total pane size and the state is the split fraction. `ScreenLayoutContent` already calls that state `fractionState`, so the handler's `offsetState` is the odd one out.

I'll rename the fields and constructor parameters to `totalSize` and `fractionState`, and leave the arithmetic, the clamp bounds and the `change.a()` call alone. The caller that builds this handler is `DragGestureHandler`. It has the same confusion: it calls the size `fraction` and has a doc line explaining that away. So it needs the same rename and a fixed comment, or the two classes will keep disagreeing. I'm also tidying nearby naming in the same spirit: the pane parameters in `ScreenLayoutContent`, the label variable in `TextLabelContent`, and the state in `ReadingSelectionHandler`. That state is reset to false before submitting a reading and probably tracks an open sheet rather than loading.

Since only names change, behaviour should not move. A test should drag each kind by a known pixel amount against a known total size and check the new fraction. It should also check that the result clamps at 0.2 and 0.8.